Backups today are of limited use. The backup screen only writes a fixed backup.json into the app's private files folder, so users cannot choose where a backup goes and cannot easily get it off the device. There is also no way to bring a backup back in. The file leaves out a lot of note and reminder data, and nothing tells the user whether the backup worked. I want users to save a backup to a place they pick, import one back (replacing stored notes and reminders with the same ids), and see a short message with the result.

Right now `BackupViewModel.createBackup` builds a map by hand and writes it with a null-serializing Gson to `backup.json` under `context.filesDir`. The map holds notes (id, header, body, hashtags, position, created/updated dates) and reminders (id, noteId, date, time, repeat). While it writes, it switches `BackupUiState` into a creating state with `copy(state, false, true, 1)` and switches it back in a `finally`. `isBusy` reads two flags, `isCreating` and `isRestoring`, but nothing here ever restores. The file name is fixed, the place is private to the app, and there is no reader for the format, so a backup cannot be used again.

I want one JSON writer and reader, and everything goes through them. A `BackupService` works on a `Uri` through the content resolver, so the same code can write to a document the user picks or to a `Uri.fromFile` for the app's own folder. `createBackup` then only fills a `BackupData` with `notes.findAll()` and `reminders.getReminders()`, names the file with `backupfiles.BackupNaming.fileName()`, and hands both to the service. That way the deferred backup job and the user-picked backup produce the same format, and the import can read either one. This is better than keeping the hand-built map next to a second writer, because two writers would drift apart. The service's format also includes photos, pinned state, task lists, link previews and the deletion date on notes, and icon and colour on reminders.

For state, I replace the two flags with one `running` flag. Creating and importing never run at the same time, and the picker callbacks (`UriPickHandler` with kind 0 for creating, kind 1 for importing) only need to know whether something is running. I expose `state` as a typed `MutableState<BackupUiState>` so `BackupImportTask` can clear `running` once it finishes. `BackupUiState` has to gain `running` and a matching `copy`, and any callers of the old flags need a look. A `message` state holds the last report. The static `showMessage` sets it and ignores the snackbar visuals. Results the service can report include success, read or write permission denied, an invalid file, and an unexpected error. The import maps these to string resources. A picker the user cancels probably hands a null `Uri` to the handler, so that path needs a check.

A test should drive the picker: create a backup at a picked file, then import it. It should check that `isBusy` goes back to false, that an imported note or reminder replaces a stored one with the same id, and that the message shows the expected report text.